The static fields on GalleryActivityNew that coordinate the popup players have names that say nothing about what they do. mergeCountA through mergeCountD, counter, enabled, merging and paused actually track how many popups are open, which popup service starts next, and whether the player activity should close itself once a popup has taken over. "merging" and "paused" are especially confusing because the app also has a real merge feature and real pausing. Please rename these fields after their roles throughout the app and its test setup, without changing any behaviour.

In MainActivity, onPause first stores the current playback position. It then calls finish() when any of four gallery flags holds its marker value: mergeCountA 100, mergeCountB 200, mergeCountC 300 or mergeCountD 400. The popup launch code uses the other fields. In multiple-view mode, a counter value of 3 shows "Maximum Of 3 Popups Allowed". Otherwise "enabled" routes the video to serv, "merging" routes it to serv2 (blocked when the video is 1080 pixels high), and "paused" routes it to serv3. Each of those branches increments counter and sets its marker. The single-view branch checks the same cap, shows "Maximum limit over", and otherwise sets mergeCountA to 100 and starts Defaultserv.

These fields are global state that is shared across MainActivity, VideoGridAdapter and the serv services, and their names hide their meaning. The three booleans really mean "the next popup goes to service one, two or three". The services hand this off among themselves: serv2 clears the first two flags and sets the third when it starts, and serv3 clears all three. "merging" sits right beside the genuine mergeList and mergeInProgress, and "paused" suggests playback state. The four mergeCount ints are markers saying a given popup has been started. counter is a count of open popups. Anyone reading onPause cannot tell why the activity finishes.

I'll rename the fields to match their roles. counter becomes popupCount. enabled, merging and paused become firstPopupNext, secondPopupNext and thirdPopupNext. mergeCountA through mergeCountD become defaultPopupStarted, firstPopupStarted, secondPopupStarted and thirdPopupStarted. Folding the three booleans into one "next popup" value, or turning the markers into booleans, is tempting. But the services write these fields in uneven ways. serv2's close path sets its marker to 4, serv3's resets its marker to 0, and after serv3 starts none of the three "next" flags is true. A restructure would have to reproduce every one of those states, so I'm keeping this a pure rename. Every type, initial value, comparison and marker value stays the same, including 100, 200, 300 and 400.

Because the rename doesn't touch behaviour, quirks stay as they are. The Defaultserv branch checks the cap but never increments the count. serv2 writes 4 instead of 0. Both are outside this change, and the existing comments that describe them only need the new names. mergeList, mergeInProgress and fullscreen really are about merging or display mode, so they keep their names.

The declarations in GalleryActivityNew change, along with every reader and writer. That covers MainActivity's onPause and launch code, VideoGridAdapter's popup logic, serv2's start and close paths, serv3's start and close paths, and the TestState reset. serv and Defaultserv probably write these fields too, so they need a look. A project-wide search for each old identifier should come back empty before I'm done. Comments that name the old fields, such as the onPause note in the launch code and the cap comment, need updating as well, or they'll point at names that no longer exist.

TestState has to reset the renamed fields to the same defaults: a count of 0, firstPopupNext true, the other two false, and all four markers 0. Tests should confirm that starting the first popup in multiple-view mode increments popupCount and sets firstPopupStarted to 200, and that onPause then finishes the activity. They should also confirm that no service starts once popupCount reaches 3, and that the Defaultserv path sets defaultPopupStarted to 100. Those tests show the rename kept the old behaviour.